The wallpaper preview screen loads its images through Glide calls whose class and method names are unclear, for example ILil_2.iIlLiL(...).iIi1(...) and a bitmap target with an unnamed callback. Nobody can tell from reading them what request is being made. Those calls should be written with Glide's documented public API. The screen must keep its current behaviour: show the image with full disk caching, then load it again as a Bitmap, write a PNG copy into the cache for sharing, and set localPath only after that write succeeds.

Right now WallpaperShowActivity starts two Glide requests for imageUrl. The first builds a request with unclear method names, applies the ILL.IL1Iii option, casts it and loads it into binding.image. The second requests a Bitmap and passes it to an anonymous target of type LlLI1.ILL.I1I. That target's ILil callback writes a PNG under the cache's "images" directory, sets localPath, and shows the decoded bitmap again. Its iI丨LLL1 callback is empty. None of these names explain what happens, so the screen can't be maintained against Glide's documentation.

I'll map each call to the public API: Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.image) for the display load, and Glide.with(mContext).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>()) for the share copy. The callbacks become onResourceReady with a Transition parameter and onLoadCleared. I'm reading ILL.IL1Iii as the ALL strategy because the adapters apply that same chain, and I'll spell it out as DiskCacheStrategy.ALL. I'll keep CustomTarget, not move to a view target, because the callback has to write the file before it puts the bitmap on the view. The file-write body and the try/catch around IOException stay exactly as they are, so localPath is still set only after the stream closes. The imports change from ILL to Glide, DiskCacheStrategy, CustomTarget and Transition. I'm copying the import block from HeadIconShowActivity, and that block lists DiskCacheStrategy twice. Java allows the duplicate single-type import, though it's untidy.

This follows the same rewrite in HeadIconShowActivity, the Wallpaper, Head and Talk adapters, and TalkShowActivity, so all of them use one vocabulary. Other callers of the old Glide names may still need a look before the old wrappers go away.

Behaviour should not change. A test should check that binding.image shows the loaded image, that a PNG ends up in cacheDir/images, that localPath stays null until the write completes, and that an IOException leaves localPath null. The share action depends on that null check.